The JDBC data accessor has many casts that do nothing, because the expression already has the target type. Examples are casting the result of getMemento to EbiElementMemento, casting metadata that is already EbiJdbcElementMeta back to that type, casting rs.getBigDecimal to BigDecimal, and casting a property value to Object. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please clean them up here, as part of a wider tidy-up across the framework. Behaviour must stay exactly the same.

The accessor builds mementos in several loops that read result sets. Each one writes mem = (EbiElementMemento) getMemento(elementType, (EbiJdbcElementMeta) metaData) and then calls getProperties(rs, mem). The outer cast is redundant, since getMemento probably already returns EbiElementMemento. In the block that fills info[dx].mem, the second argument is also cast to EbiJdbcElementMeta even though emeta already has that static type. A few other spots are trivially redundant too: casting rs.getBigDecimal(ndx) to BigDecimal, and casting ebMemento.getProperty(propName) to Object.

I only remove casts where the source expression already has the target type. That way overload resolution and runtime behaviour cannot change, and no ClassCastException could be hiding behind them. I keep the (EbiJdbcElementMeta) metaData casts in the first-row read and the three loops. There, metaData probably has a wider declared type, so that cast does real work and removing it could break compilation or pick a different overload. Likewise I drop the emeta cast only where emeta is already typed narrowly. I need to check its declaration before relying on that. For getProperty, assigning to Object needs no cast at all. The null check on oSet that follows is unchanged and keeps leaving the EMPTY_* LOB in place when the value is null.

Other classes get the same treatment at the same time: the JNDI accessor's getMemento call, EboResourceBeanWrapper, EboJndiLdapUtility, and the String casts on config.getProperty in EboBaseFactory. There may be more files beyond those. For this file I need to confirm that getMemento's declared return type really is EbiElementMemento and that rs here is a java.sql.ResultSet. If either is wider, the cast has to stay.

No new behaviour needs a test. The checks are that the code still compiles with the redundant-cast warnings gone, and that the existing tests for single-row reads, multi-row reads and LOB writes still pass. Those tests should cover the first-row-only path and a BigDecimal column, which pin down that the memento contents are unchanged.